The wrong-question method list fragment calls its refresh layout through cryptic one-letter names: it imports `f` from the layout's `a` package and calls `Q(false)` and `s()`. Other screens use the same layout too. The code is hard to read and should be fixed across them. It should use the library's real, readable API names so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initView` turns load-more off with `refresh_layout.Q(false)`. The listener's `onRefresh` and `onLoadMore` take a parameter of type `com.scwang.smart.refresh.layout.a.f`. After `setNewData(data)` the refresh ends with `refresh_layout.s()`. From what the sibling files are switching to, these most likely map to `setEnableLoadMore`, the `RefreshLayout` interface, and `finishRefresh`. WrongQuestionListFragment already has the same listener with the same `a.f` parameter, and it moves to `api.RefreshLayout`. SearchActivity swaps its one-letter calls the same way. So I'll use those same names here rather than add aliases or wrappers.

The listener interface on `AutoSmartRefreshLayout` must declare its callbacks with `RefreshLayout`, or these overrides won't compile. I still need to check that interface when I make the change. The `Disposable` import and the `presenter.getWrongQuestionMethodList(false)` call in load-more stay as they are. `onRefresh` stays empty.

There is no real logic change here, so a build that compiles is the main check. A quick UI test should confirm that load-more stays off after `initView`, and that the refresh indicator stops once data is set.